In the stream viewer, a member whose membership does not allow reading the stream chat can still end up seeing chat messages in landscape. The chat list starts hidden, but after the member taps the landscape overlay to enter theater mode and taps again to leave it, the chat can come back together with the other overlay elements. Leaving theater mode should bring back the normal controls, such as the viewer count, while the chat stays hidden for members who are not allowed to read it. This matters because the chat-reading permission has to hold in every viewer state.

Right now the landscape viewer keeps receiving chat messages into the landscape chat recycler view even when the membership has read_streams_chat set to false. On first entry into landscape the view stays GONE. Tapping stream_overlay_landscape hides the overlay elements, and the viewer count container becomes GONE. A second tap shows them again. My guess is that the code bringing the overlay back treats the chat as one more element to show, without checking the read permission, so Cara's "Kick-off!" message could appear on screen afterwards. I still have to look at the theater-mode toggle code to confirm this.

What I want to pin down is behaviour, and in this change the only file I touch is the test class. I'm adding a scenario beside the existing landscape chat test. The permission is set to false through the server store: I fetch the membership's permissions object with Json.child, set read_streams_chat to false, and write it back with update. After that, sign in, open Ben's live stream, wait until the viewer count reads "1", rotate with setStreamOrientation and the "+land" qualifier, and trigger a configuration change.

For the assertions I don't want to rely only on text missing from the screen, because that passes trivially if the message never arrives. So I first wait until the adapter's item count rises above its value before Cara speaks. That proves the message was delivered, and only then do I assert the recycler is GONE. Next comes tap, wait for the viewer count to be GONE, tap again, wait for it to be VISIBLE, which tells me theater mode really went in and out. Then I check the chat is still GONE and that screenTexts does not contain "Cara Nolan: Kick-off!". The test needs RecyclerView and Gson's JsonObject imports.

One edge case: the adapter still fills up while the list is hidden. That is fine as long as the list is never displayed, so visibility is the check that matters, not the item count. Like the other tests, this one tears down with pause, stop, destroy.